Several composable lambdas in ScreenContent start their replaceable groups by calling R(...) on the static de.melridex.dorbeno instead of on the composer passed to that lambda. The group markers therefore do not go to the composer that is rendering the content. This can throw off group bookkeeping during recomposition and leave remembered values unstable. Every one of these group starts should go to the current composer, in line with the rest of each lambda.

Right now, several branches in ScreenContent call de.melridex.dorbeno.R with a group key: 558514729, then 1066172548 and -596110783, then -1003410150 and 212064437, and -147156906 for the kind 18 handler. Everything around those calls uses the local composer. It checks composer.x(), calls composer.L(), reads composer.G(), calls composer.p(false) and composer.k(o0_2.f). It is unclear what de.melridex.dorbeno refers to. Whatever it is, it is not the composer whose slot table these groups belong to. The later composer.p(false) calls that close groups then do not match the opens, and un-keyed remembered values such as the ScopeDelegate and the density-based values may shift slots between recompositions.

The fix is to make each of these calls composer.R(key) and keep the same keys. Keeping the keys matters because the remember logic and the matching closes depend on group identity staying stable. I am not considering routing the calls through a helper or a static, because the rest of each lambda already works directly on the local composer. The open and close count should stay balanced, but I still need to check each branch for its matching close.

No other files change. I still need to search the project for any remaining de.melridex.dorbeno.R calls, and for other kinds in this dispatcher, that follow the same pattern. A test should recompose this content several times. It should check that the remembered ScopeDelegate instance stays the same across recompositions and that no group-mismatch error is raised.